AppConfig.toJson() does not produce JSON that AppConfig.parse() reads back the same way. The on/off flags come back wrong, and several sections are missing from the output: shortcuts, ad slots, featured forums, and some of the "about" fields such as the ICP number. Because of this, a config that has been serialized cannot be trusted. Serializing a config and parsing it again should give back the same flags, lists and about fields.

Right now toJson() writes booleans such as update.forced, announcement.enabled, splash.enabled, maintenance.enabled and each banner's enabled directly as JSON booleans. The parser apparently expects the server's integer form, since the test fixture uses "force":1 and "enabled":1. The comment in ConfigLoader says toJson() writes flags the parser cannot read. So I'll write each flag as 1 or 0, matching the server format, and leave the parser alone, so it keeps a single input shape. The output also leaves out some data. The about block has no copyright, footer, icp, featureUrl or feedbackUrl, and the shortcuts, adSlots and featuredForums arrays are not written at all. I'll add the about fields and emit those arrays with the fields their entries carry; entry flags get the same 1/0 treatment. Once this works, the ConfigLoader comment should drop its claim about unreadable flags.

The test should take the existing JSON fixture, extended with an about.icp, one ad slot and one featured forum, and run it through parse, then toJson, then parse again. It should check that the forced update and the enabled announcement survive, that the enabled-banner count is still 1, and that the shortcut title "签到", the ad title "广告", the featured fid "2" and the icp "备案号" all come back unchanged. The banner count matters because the disabled banner must still round-trip as disabled.